The learn menu activity talks to the in-app billing and dialog APIs through names that do not match the libraries it actually runs on. Its billing calls go through types in a local `billing` package instead of the Google Play Billing client, and the unlock and info dialogs are opened through a method called `G1`, not through the standard fragment dialog call. As a result the activity does not line up with the real APIs. It should connect, query in-app purchases, acknowledge purchases and open both dialogs through the standard library interfaces, with no change in behaviour.

Right now `MenuLearn` imports `BillingStateListener`, `ConsumeListener`, `ConsumeParams`, `PurchaseQueryListener`, `PurchaseQueryParams` and `PurchaseUpdateListener` from a bare `billing` package. It builds its listeners from those. The method `acknowledgePurchase` is documented as acknowledging a purchase, but it builds a `ConsumeParams` and overrides `onConsumeResponse`. The connection in `setupBillingClient` uses `BillingStateListener`. The purchase query uses `PurchaseQueryParams` with `BillingClient.ProductType.INAPP`. The two dialogs, `UnlockNowDialog` and `InfoDialogFragment`, are opened with `G1(getSupportFragmentManager(), tag)`. I can't tell what `G1` is meant to be, but the call site clearly wants to show the dialog under the tags "DialogUnlockNow" and "DialogUnlock".

The problem is one of naming and contract. The rest of the class already works with `BillingClient`, `BillingResult` and `Purchase`, and calls `queryPurchasesAsync`, `startConnection`, `onBillingServiceDisconnected` and `onPurchasesUpdated`. Those all belong to the Play Billing client, so the parameter and listener types have to come from the same library. The activity extends `FragmentActivity` and passes a support fragment manager, so the dialogs should be opened with the standard `show(FragmentManager, String)`.

My plan is to switch to the library's own types rather than keep the local wrappers. The mapping is straightforward. `BillingClientStateListener` goes to `startConnection`. `PurchasesUpdatedListener` replaces the update listener. `QueryPurchasesParams` and `PurchasesResponseListener` serve the async query, whose callback is still `onQueryPurchasesResponse(BillingResult, List)`. For acknowledgement, the method name and its comment both say acknowledge, so I'll use `AcknowledgePurchaseParams` with the purchase token and an `AcknowledgePurchaseResponseListener` whose callback is `onAcknowledgePurchaseResponse`, not the consume equivalents. The local variable can keep the name `consumeParams`, since only the type matters. The callback body still only reads the response code, and I'm leaving that as it is. The dialog calls just become `show` with the same manager and the same tags.

A few details need care. The listener callbacks keep the raw `List` parameter. I'll check that this still compiles as an override of the library's generic signature, and tighten it to `List<Purchase>` only if the compiler requires it. The query callback hands its result to the UI thread through `parentActivity`, and that stays as it is. Disconnect handling stays a no-op, as the comment says. Nothing about when `queryInAppPurchases` runs changes: it still requires a non-null, ready client.

Other code has to change alongside this. The imports for `BillingClient`, `BillingResult` and `Purchase` are outside the hunks I'm editing, so I need to confirm they resolve to `com.android.billingclient.api` as well. `UnlockNowDialog` and `InfoDialogFragment` probably need to extend the support `DialogFragment` for `show` to resolve. Any other class that uses the `billing` package or `G1` will probably need the same rename. After that the local package may be removable. The build file also has to declare the Play Billing dependency.

For testing, the key point is that the activity compiles against the real library. A check with a mocked `BillingClient` should confirm three things: acknowledgement is requested with the purchase's own token, the query asks for the `INAPP` product type only after a ready connection, and each branch shows the right dialog under "DialogUnlockNow" or "DialogUnlock".